In the ticket-sales detail screen, searching first with a date range that has no data and then with a range that has data does not bring the screen back to a clean state. The sales total should hide when a search returns nothing. The list and "$ 1,400" total should come back when data returns, with no leftover "Cargando" text.

In DetalleBoletosActivity, when the results come back empty, the else branch hides FSStatus_relative with funciones.showHideViewEfect. It never touches totalventa, though the data branch sets it VISIBLE. So once a search has shown a total, a later empty search probably leaves the old total on screen next to the "Sin datos..." message. The fix is to set totalventa to GONE in that else branch, which mirrors the VISIBLE call in the other branch. I use the plain setVisibility rather than the effect helper because that is how the data branch shows it.

In BoleteroTest I extend the existing test after its first successful search. It picks a date through HA_fdesde with elegirFecha(…, 1), presses buscar, and waits for "Sin datos...". Then it goes back with elegirFecha(…, 0), searches again, and expects two items and "$ 1,400" once more. Last, it checks that "Cargando" is not left anywhere on the screen.